In LaunchNewsTest, the test where the news shows once after the start flow and its link opens in the app lets the back end's answers arrive off the main thread, which a device never does. We want those answers delivered on the main thread, as on a device, so the test exercises realistic behaviour.

The test starts BackendServer and stores its address under Parameters.KEY_ADDRESS_IP_CUSTOM. It then builds MainCalbeRio with Robolectric, idles the main looper, and walks through the onboarding and the sub-network step before checking the news. Today nothing makes the back end's answers land on the main thread, so callbacks probably run on whatever thread the client uses. That can race the looper idling and the `until` waits, and it does not match what happens on a device. The fix is to call answerOnTheMainThread from com.is.android.views.schedules, next to laidOut and until, right after the address is stored and before the activity is built. That way every request from the first launch onward is covered.

I am reusing that shared helper rather than writing delivery code inside this test. SubNetworksSelectionTest makes the same call at the same point, so the two tests stay consistent. I still need to check whether the helper's setting carries over into other tests or needs a reset.

The existing assertions should still hold and now cover the real case: the news appears once, and its link opens in BaseContentWebViewActivity.